When the app makes an HTTP request through the Cordova GET request action, the query parameters taken from the JSON object are passed through raw. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce a broken URL or wrong parameters on the server. The parameters need to arrive intact.

Right now GetAppHttpRequest walks the keys of the incoming JSON object and builds paramsTemp by appending key, "=", json.getString(key) and "&" for each entry, then strips the trailing ampersand. Nothing is escaped. A value containing "&" or "=" splits into extra parameters, and spaces or Chinese text make an invalid query string. I'll URL-encode both the key and the value with URLEncoder.encode using UTF-8 at the point where they are appended, rather than encoding the whole assembled string. Encoding the whole string would also escape the separators I insert myself.

URLEncoder turns spaces into "+", which servers normally read as a space in a query string. The UTF-8 overload throws UnsupportedEncodingException. That is probably already covered by the surrounding try, since getString throws too, but it still needs a check. I also need to confirm the caller isn't already encoding values, or they will be encoded twice. A test should send a value with a space, "&", "=" and Chinese characters and check the exact query string that results.